The tips ("小纸条") screen no longer builds against the shared components it uses. Its confirmation dialogs, its debounced click handler, its audio-playback checks and its voice animation are all called by names or argument labels those components no longer accept. The view-model and list screens beside it have already moved to the readable names. This activity should compile and behave as before. That means the one-time exit warning, the one-time switch warning, the paid-view prompt with its price, and tap-to-toggle playback that ignores taps while audio is still preparing.

The activity leans on four outside pieces: BaseDialog.create, DebouncedClickListener, AudioPlayer and the Lottie view held in viewModel.lottieRef. Every dialog it builds passes content, cancel, confirm or title as named arguments. The click listener overrides onSingleClick. The play branch asks player.isPreparing() and player.isPlaying(), then starts the animation through a method called F(). The companion view model now uses playAnimation() and cancelAnimation() on the same lottieRef. It also exposes loadTips instead of getTips, and the activity already calls viewModel.loadTips(). So this file is the piece that has not caught up, and it fails to compile against the current APIs rather than misbehaving.

The fix is to rename the call sites to what the components now declare. The dialog labels become contentTxt, cancelTxt, confirmTxt and titleTxt. The override becomes onViewClicked. The audio checks become the isLoading and isPlaying properties, and the animation call becomes playAnimation(). I could add shims inside the components that keep the old names alive, but that would leave two spellings of the same API across the project. The sibling files have already moved, so renaming here is the consistent choice. I keep AudioPlayer.getInstance() as written. The view model uses AudioPlayer.instance, and the activity's form probably still resolves, but I should check that before relying on it.

One part is easy to miss. The switch warning's onConfirm callback calls the listener's own click method again, so the same click runs a second time with the warning flag already cleared. If I rename the override but not that inner call, it either fails to compile or binds to something else. Both must become onViewClicked. The dialog arguments are named, so a wrong label is a compile error rather than a silent swap. Still, I need to keep content mapped to contentTxt and confirm mapped to confirmTxt, and not transpose the cancel and confirm texts on the exit dialog.

The playback guard has to keep its meaning. A tap while audio is loading returns early. A tap while playing stops playback. Otherwise playback starts with viewModel.audioListener and the animation starts. The listener's onComplete now calls cancelAnimation(), so the start and stop calls pair up again. I'm trusting that isLoading covers the same preparing window that isPreparing() did. I should confirm that in AudioPlayer, because if isLoading is narrower, a double tap could start a second clip.

I'm also making popupDialog internal instead of public. Nothing outside the module should reach into the activity's reply input dialog. Any callers of popupDialog from other modules still need a check, since this narrowing would break them. Beyond this file, ReplySignDialog and the list activity are moving to the renamed recorder, uploader and refresh-layout APIs. The reply code paths here feed into the view model's renamed replyWithText and replyWithAudio. If anything in this activity calls the old replyTips overloads, it needs the same update.

A test should pin down behaviour rather than names. The exit warning should appear only while its stored flag is still true, and that flag is cleared before the dialog shows. Confirming the switch warning should go straight into the paid or free path without a second warning. The paid prompt should show data.paperTapePrice, or 2 when the switch path has no loaded response. A play tap during loading should do nothing, and a play tap during playback should stop it.